VertexWrapperEntity still carries display-only state, such as whether a copy is currently rendered as a title, directly as top-level fields alongside the real vertex data. The entity is being reorganised so that this transient, presentation-level state lives apart from the persisted vertex fields, and every caller has to follow. In ClickableSpanHelper, building title spans and the clickable-option logging still read and write the old top-level title flag. They need to use the regrouped state so the code compiles and titles keep rendering as before.

Today ClickableSpanHelper makes a fresh VertexWrapperEntity in two places. It shallow-copies the source into it with VertexWrapperHelper.shallowCopyVertexWrapperEntity(..., false) and sets isTitleNow = true on the copy, so the original stays unchanged. It then passes the copy to generateClickableOption, which logs the flag, and probably to getVertexName, which reads it. The entity is moving flags like isTitleNow, isSubitemNow and isWholeWord under a vertexExt member. The text-compose code is making the same move for isWholeWord and isSubitemNow, so this file has to match.

The fix is a mechanical rename of each access, not a new setter or helper on the entity. That keeps the change small and matches the other call sites. The main risk is that vertexExt is null on a newly constructed entity. I need to confirm that the VertexWrapperEntity constructor creates vertexExt, and that the shallow copy does not just copy the reference from the source. If the shallow copy shares vertexExt, setting isTitleNow on the title copy would also mark the original as a title. That would break the comment's promise that the source entity stays unchanged. I'll check shallowCopyVertexWrapperEntity and copy vertexExt there if needed.

Everything else that reads isTitleNow, including VertexWrapperHelper.getVertexName, probably needs the same update. A test should build a title option from an entity and check two things. The copy reports isTitleNow as true, and the source entity's flag stays false.